The WeChat result handling in the bridge relies on bare magic numbers for result codes (-2 for user cancel, 0 for success) and on vague local names such as cl and tmpData. This makes the cancel path hard to read and to check against the WeChat SDK. The code should state its meaning directly, with no change in behaviour.

Right now SubscribeCancelWatcher waits 1000 ms after the page resumes. It then checks three things: getExtras() is null, a current listener exists, and that listener is the one it captured. If all hold, it posts a bundle with errCode -2 to that listener and clears it. The two result callbacks compare errCode against -2 and 0 to choose between USER_CANCEL, THREAD_APP_ERROR and success. The synthetic cancel and the real SDK cancel have to agree on -2. A literal on each side hides that link, so I'll use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK from the opensdk.

I'll rename cl to currentListener, tmpData to data in both callbacks, and inline the ceyWatcher temporary in WeixinAuthHandler. Everything else stays as it is, including that a missing errCode reads as 0 and counts as success. A test should check that the watcher's bundle still maps to USER_CANCEL in both callbacks.